The native library loader moves its file work off the calling thread through a project-specific IO dispatcher. Other parts of the app are switching to the standard coroutines IO dispatcher. The loader should do the same, so background file work goes through one well-known dispatcher.

Right now NativeLibLoader, when MainActivity.instanceRef still holds an activity, wraps the block that builds libraryFile in withContext(IoDispatcher), imported from a dispatch package. Other call sites still use an unclearly named D_2.b for the same purpose. I am moving them all to Dispatchers.IO. That way I/O-bound work has one clear, standard home, and the loader no longer depends on a custom dispatcher object.

The change here is small. I swap the dispatcher in the withContext call and replace the dispatch.IoDispatcher import with kotlinx.coroutines.Dispatchers. The block body and the null-activity path stay as they are. Once no caller uses IoDispatcher, it may be removable, but I still need to check the rest of the project first. A test should check that loading still resolves the expected library file name for the ABI, and that it runs off the main thread.